The videos list screen attaches a Firebase value listener to the subtopic's video node in onCreate, in both the login and guest branches. Its only job is to hide the progress dialog. Nothing ever detaches it, so it keeps firing after the user leaves the screen, and it keeps the destroyed activity alive. Each time the screen is opened, another listener piles up. The listener should stop when the activity is destroyed, the same way it is now handled on the quiz, PDF and sub-topics list screens.

In onCreate, the activity builds a reference under "appdata" for logged-in users or under "guest" otherwise. The path runs through topics, cources and subtopic down to "video". It then calls addValueEventListener on that reference with an anonymous ValueEventListener that hides the progress dialog. The reference is a local val, and the listener's return value is thrown away, so nothing can ever remove it. The adapter has its own listener on the same node, and onStop already calls adapter.stopListening(). The dialog listener is the one that leaks. It probably keeps calling utils.hideProgressDialog on a dead activity whenever the data changes.

I'll hold both the reference and the listener in lateinit properties, databaseReference and listener. addValueEventListener returns the listener it was given, so I can assign from that call directly. Both branches need to do this, and I'll update the comment that says the listener only hides the dialog. In onDestroy I'll call databaseReference.removeEventListener(listener) before super.onDestroy(). I'm putting this in onDestroy rather than onStop. The listener is attached once in onCreate, and if it were removed in onStop it would not come back on restart. That would leave the dialog-hiding path dead after a stop. The quiz, PDF and sub-topics screens use this same onDestroy pattern, so the list screens stay consistent. This file also needs imports for DatabaseReference and ValueEventListener.

There is one edge case. Both lateinit properties are set only inside the login/guest branches. If onCreate returned early before reaching them, onDestroy would throw. That needs a look. A test should open the screen, finish it, then change the video node and check that the dialog callback no longer runs. Repeated opening and closing should not increase the number of listeners on the node.